TimePickerState creates its observable selection state through a project-local StateFactory helper instead of the Compose runtime's own state API. The selection state should be built with the standard Compose runtime, as other classes are moving to, so the code relies on library behaviour rather than a wrapper.

Today the constructor builds `selected` by passing a `UnitKey` made from `initialSelection` to `StateFactory.createState`. It stores the result in a `LazyState2` field, next to the `MutableIntState` fields for hour, minute and animated hour. `StateFactory` is a thin local wrapper. The same migration is happening in other classes, such as IndexedStateHolder, DelegatingLayout and LazyHandle. They switch to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, so I follow that exact form here for consistency rather than picking another policy or keeping the wrapper.

I import `androidx.compose.runtime.SnapshotStateKt` and replace the single call. Structural equality is probably what the wrapper applied already, but I should check its body. Otherwise setting an equal `UnitKey` could start or stop triggering recomposition. I also still need to confirm that the returned state is assignable to `LazyState2`. A test should pin down three things: the initial selection reads back unchanged, updates are observed, and reassigning an equal key does not notify.